The favourites database helper is hard to read because its naming is sloppy. `onUpgrade` takes parameters called `i` and `i1`, `addToFav` has a misspelled `smallImge` parameter, and the removal method is called `removeToFav`. `isFavourite` takes a title but names it `userid`, and its locals are called `db1` and `cursordummy`. I'd like these names to say what they mean, with removal exposed as `removeFromFav`, so callers and tests read naturally. Behaviour must not change.

The helper currently stores favourites keyed by `TITLE`. `addToFav` puts title, small image and large image into ContentValues and inserts them. `removeToFav` deletes rows where the title matches. `isFavourite` runs a select on `TITLE` and reports whether the cursor has any rows. The logic is fine. The names are the problem: `userid` suggests a user identifier when the value is matched against `TITLE`, `smallImge` is a typo, and "removeToFav" reads backwards. `onUpgrade`'s `i` and `i1` hide that they are the old and new schema versions.

This is a pure rename. The queries, the `!= -1` insert check, the drop-and-recreate upgrade, and the cursor closing on both branches of `isFavourite` all stay exactly as they are. Local variable and parameter names are invisible to callers, so only one rename affects other code: `removeToFav` becoming `removeFromFav`. The toggle handler in `ActivityDisplayImage` calls it when the checkbox is unchecked. `AppTest` also calls it before checking that the favourites adapter is empty. Both call sites need updating, and I should search the project for any other reference to the old name. I'm not keeping an alias for the old name, because it would leave the confusing spelling reachable.

No new test is needed. The existing test that removes "B" and expects zero favourite items already pins down the removal behaviour under the new name. Compiling it confirms nothing still refers to `removeToFav`.